On the settings screen, the ads section has nothing in it even when ads are on. Users who see ads get no explanation of why the app shows them, so a "why ads" row is wanted there. The "my team" row should also show the team name as plain text.

In the settings list builder, `AdManager.hasAds()` guards an ads block that adds nothing, so no row appears even when ads exist. I plan to add one plain row inside that guard, titled with `R.string.setting_why_ads` and given its own key. Keeping it inside the existing condition means users without ads never see it. Whatever opens the explanation when the row is clicked is probably handled where other keys are dispatched, and that still needs a look.

The "my team" subtitle passes `team.getName()` straight to `setSubtitle`. The name is probably a CharSequence, perhaps with markup, so converting it with `toString()` gives a plain string. The settings test relies on this: after the user picks team index 1, it compares the row's subtitle to `Teams.getTeamByIndex(1).getName().toString()`. A test should pin down that comparison. Ideally it should also check that the new row appears only when ads are present.